Every call to loadList on the inbox screen starts another collection of the paged inbox data, and older collections keep running alongside it. Their emissions can overwrite the UI state with stale data and waste resources. Reloading the list should replace the previous load, not pile up collectors.

Right now loadList launches a new coroutine in viewModelScope. In it, getInboxUseCase() is cached with cachedIn(this) and collected, and every emission replaces _uiState.value with a fresh InboxListUiState. Nothing stops the coroutines from earlier calls. Each reload therefore adds a live collector and its own paging cache. Any of them can still emit and overwrite the state set by the newest one, so the UI may flicker back to an older PagingData.

The fix I want is to keep a reference to the launched Job, cancel it at the start of loadList, and then launch the new one. This keeps the per-call cachedIn scope as it is. The other option is to hoist the flow into a single cachedIn(viewModelScope) property. That would change how a reload re-queries the use case, and that needs more thought.

A first call with no prior job should be fine with a null-safe cancel. I'll update the comment to match. A test should call loadList twice and check that only the second collection's emissions reach getUiState().